The exception classes that carry a BoundingBox hold it in a field and call it through names like boundingBox, packet, vector and violation. These names do not say what they do: add a message, return the message, return the localized message. Readers cannot tell. Rename them so the code reads plainly, with no change in behaviour.

Today PlayerAnimationEvent keeps a BoundingBox in a final field named boundingBox. The field is created in an instance initializer so it exists before any constructor runs. The varargs constructor hands blockData and its placeholders to packet. getMessage delegates to vector and getLocalizedMessage to violation. The object is really a message context, so these names hide what each call means. I am renaming the field to context and using addMessage, getMessage and getLocalizedMessage to match the roles. That means the BoundingBox method names change too. A plain alias or wrapper would keep both sets of names alive and confuse readers further.

Every caller has to move together. PlayerArmorChangeEvent follows the same pattern, and PlayerEditBookEvent calls b_().packet. Other users of BoundingBox probably need a sweep, and the stale comments that still mention boundingBox and packet need a look. The b_() accessor keeps its name. A test should confirm that getMessage and getLocalizedMessage still return text built from the same pattern and placeholders, including the no-argument constructor.